The Robolectric test helper can tap views and read dialogs, but it has no way to drop a dragged item onto a view. Tests that exercise drag-and-drop in the room's UI, such as moving pages in the document list, cannot run. The helper needs a way to deliver a drop to a view at a given point.

Screen currently offers taps, built from down and up motion events that it recycles afterwards, plus lookups such as dialog() and texts(). Nothing in it produces a DragEvent. Robolectric gives no public way to build one, because DragEvent's constructor is private and it has no obtain() that tests can use. Running a real drag through the window manager is not possible under Robolectric either. So I build the event with ReflectionHelpers, set mAction to ACTION_DROP and set mX and mY.

Instead of routing the event through dispatchDragEvent, I plan to read the view's mListenerInfo.mOnDragListener and call it directly with target-local coordinates. This matches how the view's listener receives a drop. It skips the view hierarchy, so a test must pass the exact view that owns the listener. Without a listener the call fails with a NullPointerException, which a test should treat as an error in how it was set up. A test should check that a drop at a given y on the list reorders its rows.